Several names in the game canvas say something different from what the code does, and this keeps misleading anyone who reads or tests it. The static flag named `fullScreenMode` really controls whether the main loop keeps running. It has nothing to do with the display mode. `delayCounter` is the x position of the first scrolling menu layer. `cityCoords` holds the anchor points of a spell effect. The `marginX` parameter of `drawMessage` chooses a display mode. The `label171` jump label gives no hint of its purpose. Each of these should be named for what it does, with no change in behaviour.

The static boolean `fullScreenMode` is set true during setup, right after the Canvas call `setFullScreenMode(true)`. The `while` in the run method loops on it, and the -7 and -6 soft-key cases set it false to stop the game. Its own Javadoc already calls it the main loop's running flag. Sitting beside the real full-screen call, the name suggests the two are linked, and they are not. `running` says what it is. The `setFullScreenMode(true)` call is the Canvas API and stays as it is.

In the menu background code, `delayCounter` starts at 20 and is drawn as the x coordinate of `menuImages2[4]`. It then drops by 5 each frame and wraps to 250 once it passes minus the image width. That is the same pattern as `layer2X` and `layer3X`, and it already has a `layer1Y` beside it. So `layer1X` is the obvious name, and it makes the three layers read alike. `cityCoords` carries the Javadoc "Anchor points for the spell effect". Its only reader is the battle spell drawing loop, which offsets each point by the `battleSprites` frame data. Calling it a set of city coordinates sends a reader to the map code by mistake, so `spellAnchors` fits better.

The `drawMessage` parameter `marginX` is never used as a margin. It is only compared with 0 and 1. Mode 0 picks the tall scrolling area and the key handling that speeds up or pulls back the text. Mode 1 picks the picture swap after 42 paints. `mode` matches how it is used and how the inline comments already describe it. In the submenu key handling, the label `label171` is what the cases `break` to when leaving the switch early. `submenuKey` names the switch it exits. The comment that explains how cases 11 and 23 fall through mentions the label by name, so it has to change with it.

I could leave the names alone and add more comments instead. But the Javadoc and inline comments already state the true meaning, and the names contradict them. Another comment would only add a third voice. Renaming is the only thing that removes the mismatch. Every change here is to a private field, a local parameter or a label, so nothing outside the class can depend on these names at compile time.

The catch is reflection. The exit test reads the running flag by its string name through `GameDriver.get("fullScreenMode")` and checks that it is false once the MIDlet is destroyed. A string lookup does not break at compile time, so it has to be updated by hand to the new name. Other tests or driver helpers may also look up `delayCounter` or `cityCoords` by name. That still needs a search before I finish. I also have to update every reference in this file together: the setup assignment, both soft-key exits, the loop condition, the four uses of the layer variable, and both coordinate reads plus the `length` bound in the spell loop.

For tests, the exit test should still confirm that the loop flag, under its new name, ends up false after the exit soft key. Since no behaviour changes, the main check is that the existing suite passes unchanged apart from the renamed lookup. The menu layers should still wrap at the same point, and the spell effect should still draw at the same eight points.